Two things break when working with MPBannerOptions. Copying an options object's values into its Builder can fail with a reflection access error instead of copying the matching properties. Also, if bannerType is null, an options object written with toBundle cannot be read back: fromBundle throws IllegalArgumentException. Both operations should just work. Copying should fill in every compatible property. A null bannerType should survive the round trip and come back as GOOGLE, the same default used when the value is missing.

The copyProperties helper loops over the mutable properties of the target. For each one it finds a source property with the same name and a compatible return type, then calls its setter reflectively. When the target property's setter is not public, which is probably true of some Builder properties, Kotlin reflection refuses the call with an access exception. The match itself is correct, so I only need to make the setter callable by marking the target property accessible just before setter.call. The type filter stays as it is, so a property whose types do not fit, such as the MutableMap case in the existing comment, is still skipped.

The bundle problem comes from toBundle writing bannerType.toString(). On a null receiver that returns the literal text "null". fromBundle then sees a non-null string, skips the `?: BannerType.GOOGLE.toString()` fallback, and passes "null" to BannerType.valueOf, which throws. I could special-case the "null" text in fromBundle, but that keeps a magic string in the stored data. It is cleaner to write a real null with bannerType?.toString(). getString then returns null, and the existing fallback handles it just like a missing key. fromBundle needs no logic change, only a comment update, and I will fix the comments on both sides so they describe the new behaviour. Bundles already written with the text "null" would still fail. I am treating that as outside this fix.

Tests should cover three things. A round trip of options with a null bannerType must produce GOOGLE without throwing. A non-null type must still come back unchanged. Copying a populated options object into a Builder must carry every compatible property across without a reflection error.